The Colom model and the fragment that adds a pigeon carry needless noise: redundant casts when boxing parent ids, ternaries that return boolean literals, a raw-typed list, and bare integer result codes. This is a cleanup for readability and fewer compiler warnings, with no change to behaviour.

In Colom, getLongPare_id and getLongMare_id cast the int field to long before calling Long.valueOf. That cast is redundant because the int widens to long on its own, so the cast can go. estaMort and estaPerdut already guard against null. After that they return the check equals("") ? false : true, which is simply the negation of equals(""). obtenFicha builds a raw ArrayList assigned to a List<DatoFicha>, which gives an unchecked warning, so I use the diamond instead. None of this changes behaviour. The null guards stay, so a null date still yields false, and an empty string still yields false.

In AddColomFragment, the Entity constructor is passed ((Integer)pare_id).longValue(). A plain int argument works just as well through widening, provided the parameter is long; I should confirm that no overload taking an int exists. In onActivityResult, the checks compare resultCode with 0. Activity.RESULT_CANCELED says what is meant, and the comment about 0 should be reworded to match. Tests would only confirm that the id getters return the same Long values and that the death and lost flags stay false for null or empty dates.